Clicking "clear" in settings opens the about screen through the old `MainRouter.instance` entry point. The main app's navigation is moving to a new `MainRoutes` object. This handler should open the about screen through `MainRoutes` like the rest of the app, so that the old router can stop being used.

Right now `SettingClearClickHandler.onClearClick` calls `MainRouter.instance.aboutActivity()`. The handler holds no state and shares one INSTANCE. The navigation for the main screens is moving to `MainRoutes`, which is probably a Kotlin object, so I reach it through its `INSTANCE` field. I keep calling `aboutActivity()` with no arguments, so the behaviour of the click stays the same. The import changes from `app.route2.MainRouter` to `app.route2.MainRoutes`, and the doc comment has to name the new router too.

`ClickMessageAction`, which is bound to messageClick in MeFragment, makes the same call and gets the same switch. I still need to check whether anything else references `MainRouter` before it is retired. A test should click this handler and confirm the about activity opens, just as it did before.